On the booking screen for a doctor at a clinic, tapping another doctor listed for that clinic does nothing useful. The tap builds the chosen doctor and then drops it, so the screen never switches. The tap is also matched against the clinic's full doctor list, while the list on screen shows only active doctors, so it can resolve to the wrong doctor. Tapping a doctor should switch the booking to that exact doctor and reload the clinic details for them on the date already picked. The screen must also keep compiling against the changed listener interface and time-slot intent.

Today `onListItemClick(pos)` indexes `clinic.other_doctors` directly and copies id, name, gender, profile image, specialization and qualifications into a new `ChildDoctor`. It then calls `listener?.setData`. Nothing in `onCreate` assigns `listener`, so the doctor is built and thrown away, which the method's own comment admits. There is a second fault. The list the user taps shows only the active doctors, the same filter the doctor-with-clinics fragment now applies. Any inactive doctor earlier in `other_doctors` therefore shifts every later position, and the code reads the wrong entry.

I will fix the index by filtering `other_doctors` to entries whose `is_active == true` before indexing. That matches what the user sees. A null `is_active` counts as inactive, which I believe matches the list. If `other_doctors` is null, the filtered list is null and nothing happens, as before.

For the dropped result, I will assign `listener` in `onCreate` right after `getBundleData()` and before `setUpDataWithView()`, so it exists before any row can be tapped. The callback is a `SimpleCallbackListener<ChildDoctor>` that replaces `doctor` with the picked one and calls `callGetClinicList` with its id (empty if null) and the current `selectedDate`. That reuses the path this screen already takes when a new date returns fresh clinic data, rather than rebuilding the views by hand. I could have started a fresh copy of the activity with new extras, but that stacks screens and loses the picked date.

I keep `get(pos)` here rather than switching to `getOrNull` as the fragment does. An out-of-range position then throws, the existing catch swallows it, and the listener is never called. With `getOrNull`, a bad position would give a doctor with an empty id, and that would trigger a clinic fetch for "". The same holds when every doctor is inactive: the filtered list is empty, the index throws, and nothing is fetched.

Two compile fixes travel with this. `OnListItemClickListener` is now generic; the fragment declares it with `<Int>`, so this class must supply a type argument, and I'll use `Any?`. I still need to check which `onListItemClick` signature the interface now requires and whether this method's signature must change with it. `AppointmentTimeSlotActivity.getIntent` also has new parameter names. I will remap the named arguments: the activity passed positionally, `selectedChildDoctor`, `selectedChildId`, `selectedChildName`, `selectedDate`, `selectedClinicId`, `selectedAppointmentType` set to "OFFLINE", `selectedApiSlot`, `selectedClinicName`, `isEditAppointment` false and `selectedClinicDetail`. The old empty `payType` maps to `selectedDoctorId` as the empty string. I should confirm that is the intended slot, since the new online-consultation caller passes the fee in that position.

A test should use a clinic whose `other_doctors` holds an inactive doctor before an active one. Tapping position 0 must pick the active doctor's id and name, set `doctor` to it, and call `callGetClinicList` with that id and the current `selectedDate`. Further cases: an out-of-range position, or a clinic with no active doctors, must not call the listener or fetch anything; a null `other_doctors` does nothing; and a picked doctor with a null resource id fetches with an empty id rather than crashing.